The photo upload worker handles two failures badly. When copying a photo to the gallery hits an I/O problem, the exception is not handled there or logged. When the request for an upload URL fails, the upload step hands back a bare null, which loses the server's error details. Both failures should be reported clearly so they can be diagnosed.

In the gallery copy routine, the try block only catches `Error` and then closes both streams in finally. An `IOException` from opening or writing the output file is not caught there. It either escapes or is lost. I add a catch for `IOException` next to the existing one and log it under the "ExternalStorage" tag with the exception attached. The finally block still closes both streams, so cleanup does not change.

In the `fromCallable` upload chain, an unsuccessful `postGetPropertyPhotoUploadURL` call returns null. A null from a callable makes RxJava signal an error with no useful details. A real `Response.error<ResponseBody>` built from the URL response's `errorBody()` and `raw()` keeps the status and body for downstream handling. The `!!` assumes an error body exists on an unsuccessful response, which Retrofit normally gives. Subscribers probably need a look to confirm they check `isSuccessful` and do not expect null. A test should pin that a failed URL request yields an unsuccessful response carrying the original status code.